Several generated view-binding classes, including the product variant binding, do not compile. Their constructors do work (scanning the views into a slot array) before calling the superclass constructor, which Java rejects. They also refer to view IDs through a resource class that does not match the project's standard generated id class. I want these bindings to build again and to behave as before: the same views go into the same slots, every root view is tagged with its binding, and pending bindings run.

Right now the ProductVariantBinding constructor allocates a six-slot Object array. It then loops over every root view and calls n_2.r with the shared viewsWithIds table and a trailing true, which the comment calls the multi-root flag. Only after that does it call super with the looked-up LinearLayout, ImageView, RadioGroup and the two TextViews. Running statements before super is not legal, so the class fails to build. The ids are also read from R.ViewIds rather than R.id, in the static table and in the dataBinding tag.

The single-root bindings in the same change already collect slots through n_2.s(view, size, includes, viewsWithIds). The clean fix is to have the public constructor compute the array inside a this(...) call and pass it to a private constructor that can call super first. For this multi-root case I want to pass the whole View array to n_2.s with six slots and no includes. I still need to check that an array overload of n_2.s exists and does the same per-root scan into one shared array that the loop did. If it doesn't, the helper needs that overload. viewArr[0] is still used as the root, so an empty array stays invalid, as the javadoc says. The switch from R.ViewIds to R.id must be made everywhere, since the sibling bindings change the same way.

A test should inflate the multi-root layout and check three things. Each typed field must point at the view whose id maps to it: title container at 1, title at 2, selected-option text at 3, arrow at 4, radio group at 5. Every root must carry this binding under R.id.dataBinding. The slot-0 LinearLayout's tag must be cleared.